The collected-content list adapter does not build against the current swipe-menu library and Retrofit. Its swipe callback and the unlike request's success handler must match what those libraries actually call, so that a full swipe past the action range on a row still runs that row's action.

Right now the adapter's swipeListener overrides onSwipeClosed(boolean, SwipeLayout). The library's SwipeListener has only a one-argument onSwipeClosed, which fires whenever the row returns to rest. The two-argument, layout-bearing callback is the abstract onDefaultAction. So the @Override does not match anything, and the anonymous class leaves an abstract method unimplemented. I could switch to the one-argument onSwipeClosed, but that is the wrong event. It would fire on every ordinary close, not only when the user drags past the range and releases there. It also has no SwipeLayout to read the Integer position tag from, which onBindViewHolder sets. So the body moves into onDefaultAction unchanged. The likeContentPage success handler also takes a parameter typed retrofit2.l. That name is unclear, and ApiCallback's onSuccess probably expects retrofit2.Response, so I retype it and fix the import.

Other adapters need renames as well. CommentListAdapter, MyCollectedPostRVAdapter and SettingAddressRVAdapter each need their own renames too. The body still removes the item by object, not by position, because positions can shift while the dialog is open. A test should check two things. A right-side drag past the range that is released there triggers the action exactly once. An ordinary close triggers nothing.